Two ReportData objects with identical custom attributes and internal keys are never considered equal, so equals (and anything relying on it, like collections or change detection) misbehaves. Equality should compare the actual attribute and key contents, and handle a null on the other side correctly.

Right now ReportData.equals compares this.customAttributes.list against the other object's customAttributes wrapper itself, not its list. A list is unlikely ever to equal the wrapper object, so whenever this side is non-null the comparison probably reports inequality even when the contents match. internalKeys has the same mistake. There is also a gap: if this side is non-null and the other side is null, the code only gets "not equal" by accident of the type mismatch, and it never looks at the other side's list.

I'll keep the existing structure and fix both branches the same way. In the non-null case, I first return false if the other side's field is null. Otherwise I compare this list with the other side's list. I considered delegating to the wrapper's own equals, but I don't know whether that type overrides it, so comparing the lists directly is the safer choice. hashCode probably needs a check to make sure it is built from the same lists. Tests should cover equal contents, differing contents, one side null, and both sides null, for each of the two fields.